The recommended products page has no test checking that its header is usable. A user should see the page title, "Recommended", and a visible back button with an actual image and real size. Tapping that button should close the page. Without a test for this, a broken or invisible back button could ship unnoticed and leave users stuck on the page.

The existing GoodsListActivity test builds the page and checks that tapping a card starts an ACTION_VIEW intent with the product URL. Nothing covers the header. I want a second Robolectric test that builds the activity with setup() so layout runs, then finds tv_title and iv_back_black. It should assert that the title is shown and reads the recommended string resource. Comparing against page.getString(R.string.recommended) rather than a literal keeps the test independent of locale and copy edits.

For the back button, isShown alone is too weak, because a button can be visible yet have no drawable or be laid out with zero size. So I also assert that getDrawable is non-null and that the width and height are both positive. Then performClick should leave the activity finishing. This probably relies on the click listener calling finish(), which still needs a look in the activity. The new test needs imports for ImageView, assertNotNull and assertTrue. Other pages get similar visibility tests alongside this one.